When a move-alert clear message names a ladder, the static data listener assumes the ladder exists and that its active sub-ladder has a move alert. A clear for an unknown ladder, or for a sub-ladder without a move alert, currently throws. It should simply do nothing.

In the listener's move-alert clear handling, when the message carries a ladder name, the code first calls `ccd.getLadder(name)`. It then calls `getActiveSubLadder()` and `getMoveAlert().setActive(false)` on the results without any checks. A ladder name that isn't configured makes `getLadder` return null. A sub-ladder built with no alerts probably has no move alert either. Both cases end in a NullPointerException, which the clear-alert message cannot recover from. I'll guard the whole chain. I take the `LadderGroup` into a local, take the active sub-ladder only if the group is non-null, and only deactivate when both the sub-ladder and its move alert are present. A missing ladder or alert just means there is nothing to clear. The unnamed branch, which walks all ladders, stays as it is.

For the test, I'll keep a reference to the listener that the existing test constructs. Then I'll put a config with a single ladder "L3" whose sub-ladder has an empty `LadderAlert` array. Sending clears for "L9", which is missing, and for "L3", which has no move alert, must complete without throwing.